The card-signing code uses type names that say nothing about their purpose. The exception for a refused status word, the general operation failure, the card connection, the PIN and hash identifiers, the PKCS#1 digest helper, the base signature card and the signature-counting card all have short, unclear names. The example program, the document model and the tests are hard to read because of this. Give these types descriptive names everywhere they are used. Behaviour must not change: status words, PIN handling, signature counting and provider loading should all work exactly as before.

Right now the example's `card` method opens a `th` connection using the `card.provider` system property. It builds a `DTrustCardV30`, or a `DTrustCardV31Batch` for the V3.1 batch case, and prints the PIN status through `um.b.SIGNATURE_PIN`. It builds a digest info with `lv.sha256DigestInfo`, then signs and checks the signature. When the card is a `ux` it also counts the remaining signatures. The failures are typed `uf` and `pu`. From the test, `uf` holds the card's status word, such as 0x6982 before the PIN or 0x63C2 after a wrong PIN. `pu` covers everything else, including wrapped `GeneralSecurityException`s. None of these names tell a reader which is which. That is the whole problem: the logic is fine, but every catch clause and cast has to be decoded.

I will rename the types only. `uf` becomes `CardStatusException` and `pu` becomes `OperationException`. `th` becomes `CardConnection`. `um` becomes `CardIds`, with nested `PinReference` and `HashAlgorithm` in place of `b` and `a`. `lv` becomes `Pkcs1`, `ux` becomes `SignatureCountingCard`, and the abstract base `t_` becomes `SignatureCard`. The base class constructor parameter `mpc` also becomes `connection`. I considered keeping the old names as thin subclasses or aliases for a transition. However, these are internal types, and the project can be compiled as a whole, so a clean rename is simpler and leaves no duplicates. I am deliberately leaving the method names alone: `u()`, `a3()`, `aw()`, `a()`, `b()`, `c()`, `aa()`, `ab()` and the protected `e()`. Renaming them too would make the change much larger and harder to review. They can follow separately.

There are a few edge cases. Multi-catch clauses such as `CardStatusException | OperationException` only compile if neither type is a subclass of the other. The rename does not touch the hierarchy, so they stay valid. Also, provider classes are loaded by string, from the `card.provider` property and from `welroren.simcard.SimulatedCardProvider` in the test. Those strings name provider classes, not the renamed types, so they stay as they are. I still need to check whether anything else refers to the renamed classes by string or by reflection.

Every user has to move with the rename. That includes `DocumentModel.y()`, where the card is created, the PIN is checked, the signature is made and the remaining count is read. It also includes `DTrustCardTest` with its `connect` helper, the exception assertions and the anonymous subclass that overrides `e`. The base class file itself moves along with its Javadoc `@throws`. `DTrustCardV30`, `DTrustCardV31Batch` and the remaining not-yet-renamed files probably also refer to these types and need the same edits.

For tests, the existing `DTrustCardTest` is the right guard, because it pins the observable behaviour. It checks the card descriptions, including "D-Trust card V3.0 Multi" and Batch. It checks the status words 0x63C3, 0x6982, 0x9000 and 0x63C2, and that `ab()` returns `Integer.MAX_VALUE` for the Multi card. It checks that `OperationException` is thrown for unknown card numbers, and it checks the bytes of the security environment. If all of it compiles against the new names and passes unchanged apart from the names, the rename has not altered behaviour.